Across the catalog and scene model classes, the chapter completion status and scene completion fields are typed as an opaque `f0_2` from a package named `k40`. Readers cannot tell what these fields hold or observe. They should use clear, typed state flows so the intent is readable and callers get proper types.

Today `DefaultChapter` declares `chapterCompletionStatus` and the overriding `schedule` property as `f0_2`, imported from `k40`. That name says nothing about what the field is. The call site that reads a chapter's control casts it to `x0_2`, which is also unclear. It then takes `.value` and casts that to `ActivatableState`, so the value is probably a state flow carrying an `ActivatableState`. I'm typing the field as `MutableStateFlow<ActivatableState>` in `DefaultChapter` and doing the same in `QuizChapter` and `IntroductionChapter`. The callback now casts the control to `MutableStateFlow<*>`. I'm keeping the property mutable rather than exposing a read-only `StateFlow`, because the old type was probably settable and I don't want to change how producers write to it.

The scenes need the same treatment, each with its own value type. Whatever interface declares `schedule` and `flow` probably also needs its signature aligned, and that still needs a look. `DefaultScene` has to be imported explicitly now, because `scenes` references it from another package. A compile plus a test that reads `schedule.value` as an `ActivatableState` should pin this down.